The team profile management screen currently opens to an empty body. The Scaffold in SocialManageTeamProfileActivity shows its top bar, but its content lambda is blank, so users never see the profile screen. The screen's content should appear under the top bar and stay within the Scaffold's padding.

Right now the activity's setContent builds a Scaffold with a top bar and an empty bottomBar, and the content lambda does nothing. The viewModel that the activity gets through viewModels() is never handed to any UI. The top bar draws, but the area below it stays empty. The fix is to render SocialManageTeamProfileScreen(viewModel) in that lambda. The part I have to get right is that the lambda takes PaddingValues.

I'll wrap the screen in a Box with Modifier.padding(it). That way it starts below the top bar and is not drawn underneath it. I could instead give SocialManageTeamProfileScreen a modifier parameter. I don't know if the screen takes one, so the Box keeps the call simple, and it needs only the Box and padding imports. Nearby code adds a public CertificationToolBar wrapper, but this file doesn't need it. A test should check that the screen's content renders below the top bar and is not hidden by it.